SetBulletFrameDialog does not build. Its layout is looked up under `R.layout_2`, which should be the normal `R.layout`. Callers also want to attach the confirm and cancel callbacks with `setPositiveListener { … }` / `setNegativeListener { … }`. Other dialogs in the module have the same gaps, and they block the build.

`getLayoutId()` returns `R.layout_2.layout_set_bullet_frame_dialog`. `layout_2` is probably not a resource type the generated R class has, so it should point at `R.layout.layout_set_bullet_frame_dialog`.

The listeners are plain nullable `var`s of function type. Kotlin callers cannot call the generated JVM setter of a Kotlin property as `setPositiveListener { }`. Simply declaring a `setPositiveListener` function would clash with that generated setter's JVM name. So I rename the property setters with `@JvmName("positiveListener")` and `@JvmName("negativeListener")`. That frees the names for explicit functions that take a non-null lambda and assign the property. Property-style assignment keeps working, and trailing-lambda calls become legal.

Java callers that passed `null` through the old setter would now hit the non-null parameter. That still needs a look.

I apply the same pattern to the sibling dialogs that share `BaseDialogFragment` and the stray `layout_2` references, so the module compiles consistently. A test should verify that a lambda set via `setPositiveListener` is the one invoked on confirm, and that the dialog inflates its layout.